In the health-check questionnaire, the matrix question ("How do you feel?") has row headers that can show up without their names. The rows should read "Tired" and "Anxious". A patient can't tell what each row asks, so this breaks the questionnaire. I want each matrix row to show its title in the patient's language.

Separately, nothing currently checks that pressing Finish on the result screen, after sending the questionnaire, returns the user to the questionnaire list. That path should be covered so it doesn't regress.

When MatrixQuestionType builds its groups, it copies each row's id into a QuestionTitle and then reads matrixQuestion.question as the title. My guess is that the question text is resolved through the question's selectedLanguage. A row that arrives as part of the matrix never has that set, because there is no separate RADIO child of its own whose handling would assign a language. So the title lookup probably comes back empty and the group view shows a blank header. The parent question already has its language set.

The smallest fix is to copy question.selectedLanguage onto each matrixQuestion just before reading its title. That goes at the one place where rows become titles. The alternative is setting languages when the questionnaire is parsed, but then every parsing path has to remember matrix children. I'd rather fix it where the gap appears. I'll leave a comment explaining why the row needs its language. An open point is whether anything else reads text from these rows, such as the options' labels. That still needs a look, though the options may carry their own language handling.

For the test, I'll extend the existing answerAll helper in QuestionnaireTest. It will take an optional matrix callback, defaulting to a no-op, which runs on the ExpandableListView at step 8 before any cell is tapped. Existing callers stay unchanged. The new test uses that callback to collect the questionTitleTv text of each group view built by getGroupView. It then asserts the rows equal exactly "Tired" and "Anxious", in that order. An empty string would fail this check, which pins the bug down. The rating taps grid index 3, the same as the neighbouring tests, so the run completes normally.

The second test covers Finish. It answers everything and waits for questionnaireYes to become enabled, then taps it. After waiting for "Moderate risk", it taps R.id.finish and waits until the nav controller's current destination is questionnaireListFragment. That guards the return path, which no test covers yet.